The reading test that opens the article context sheet and taps Like, then Dislike, is flaky. It clicks before the sheet has drawn its rows, and it sometimes gives up before the reaction is stored. The test should wait for real readiness and pass reliably.

In ReadingTest, the local `sheet()` helper pushes the sheet from `newArticleContextSheet("101", ...)` and waits only until `sheet.isResumed`, then settles 500 more. Being resumed does not mean the rows are on screen. The sheet probably has to load article 101 before it draws the reaction rows. So `app.click("Like")` can fire while the rows are missing, and the later click on "Dislike" has the same risk. After Like, the test polls the store for `article_reactions` "1:101" for up to 8000, which can be too short on a slow device.

The readiness check should be something visible rather than another fixed sleep. The dislike row reads either "Dislike" or "Remove dislike", depending on state. A substring match on "islike" through `onAllNodesWithText(..., substring = true)` covers both labels. Using `fetchSemanticsNodes().isNotEmpty()` avoids throwing when there are no matches. I'll AND this with `isResumed` inside the existing 10000 settle and raise the reaction-store wait to 15000. This needs the `onAllNodesWithText` import. The assertions on the stored reaction stay the same.